The super-admin block screen doesn't compile with its click handling. The action listener reads the activity's block service and target user through members that don't exist. The block submission needs to reach the real user argument and block API so admins can block a user for the chosen duration.

SuperAdminBlockActivity holds the target user in `userInfo`, read from the launch arguments through ArgumentDelegates.ofNullable. It builds its `blockApi` lazily from BlockApi. Both are private. ActionClickListener is a separate class that receives the activity, and it currently asks for `activity.service`, `targetUserInfo()` and `buildRequest`, none of which exist on the activity. I'll point the listener at `blockApi.block(...)` and `userInfo`. For that to work, I drop `private` on both properties so another class in the package can read them. Adding forwarding accessors would just duplicate what the properties already are. The submit-success path is a new BlockSubmitAction that toasts and finishes.

One edge case matters. `userInfo` is nullable, and the listener force-unwraps it. So launching without a user still throws at submit, as the existing comment says. onInit's own handling of a missing user should probably be checked. A test should confirm that tapping submit calls `block` with the reason, the selected days and the target uid.